The level-data fetch no longer compiles against the current utility library. BackgroundTask is now published under a different package, and the level query has renamed its fetch method. The level fetch must build and behave as before, so the game still receives its level payloads.

LevelDataTask extends BackgroundTask from lib.sdk.core.util. Its doInBackground builds a LevelInfoQuery on LevelBridge's context and calls fetchLevel with the level id as a string. The shared BackgroundTask now lives under base.common.core.util, and LevelInfoQuery's lookup methods have been renamed: fetchLevel becomes fetch, and findLevel becomes find. So both the import and the call break. I only repoint the import and rename the call. The generic signature, the Void parameters, the TextPayload result and the String.valueOf conversion all stay as they are. Adding a wrapper or alias would just hide the rename.

Callers have to follow the same API. In LevelBridge, requestLevelData must start the task with executeTask instead of execute, and getLevelData must call find. PurchaseVerifyTask moves onto the same BackgroundTask as well. A test should check that requestLevelData still causes a fetch for the right id and that a null payload is tolerated.